The control top-screen test that opens the 蓝贝 (sensor) list requires exactly one sensor and taps the first row. If the stub account holds more sensors, or their order changes, the test breaks or links the wrong device. It should pick the air-detector sensor 00124B000949F312 wherever it appears in the list.

Right now the test asserts that the add_listView adapter's count is 1 and then calls tapRow(0). That ties the test to the stub data holding a single sensor in a fixed position. The later checks depend on that one device: the info_name text names the air detector, and the expected frame carries "124B000949F312". So what the test really needs is that particular SN, not a list of one. I'll drop the count assertion. Instead I'll walk the adapter's items, cast each to ControlInfo, compare getSn() with "00124B000949F312", and tap that row. This needs the ControlInfo import.

Filtering the stub data down to one sensor would hide list behaviour, so I won't do that. Matching on the visible label would be fragile. One edge case: if the SN is missing, the loop runs past the end and getItem throws. That failure is acceptable, because the test should fail in that case anyway. After the tap, the dialog text and the expect on the "M" topic stay as they are. These pin down that the right sensor was chosen.